Picking a file from the video chooser can crash the menu screen. This happens when the media provider gives no cursor, returns no row, or has a row whose path is null. The app should treat all three cases the way it already treats a missing path column: show the "Error in path" toast and send the user back to VideoActivity to pick again, not fall over.

Today getRealPathFromURI asks managedQuery for the "_data" column and then calls getColumnIndexOrThrow on the result. It ignores the return value of moveToFirst and reads getString. The only failure it catches is IllegalArgumentException from a missing column, which it maps to "". A null cursor throws a NullPointerException. An empty cursor makes getString fail on a cursor with no position, probably with some cursor-index exception. A row whose _data is null gives back null, and the caller's length() check then throws. Only the missing-column case ever reaches the toast.

I'll keep the contract that "" means "no usable path". A null cursor returns "". moveToFirst decides between reading the value and returning "". The caller also checks for null before length(), because a stored null is a real value, not an error from the lookup. Catching every exception would be shorter, but it would hide unrelated faults that should still reach the caller, so I won't. I'll update the doc comments to match. A test should insert a media row with a null path, feed its content URI to onActivityResult with request code 1000, and check that the toast appears and VideoActivity is started.